Several activities, MainActivity2 among them, refer to layouts and strings by raw integer IDs instead of named R constants. These numbers are unreadable, and they point to the wrong resource or break whenever resource IDs get regenerated. The activities should reference their resources symbolically.

MainActivity2 passes a bare integer to @ContentView for its layout. It passes another bare integer to Toaster.showShort for the toast it shows on the first back press, which arms a 5000 ms window for exiting. Those integers only match while the generated R table keeps the same values. Any resource added or removed can shift them, and the screen then inflates the wrong layout or shows the wrong text with no compile error. The fix is to use R.layout.main_activity2 and R.string.exit_msg, and to import the app's R class, since the file does not import it yet.

I'm keeping this as a straight mapping and leaving the back-press logic alone. The other activities get the same treatment, so those files need their imports checked too. A check should confirm that the main screen inflates with its tabhost and that the first back press shows the exit message.